Across the app, view lookups from findViewById are still cast explicitly to their widget types, such as TableLayout and ImageView. The compiler or lint flags these casts as redundant, which clutters the code and buries real warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In DialogoSIM, tablaBebe is assigned from dialog.findViewById(R.id.tablaBebe) with a TableLayout cast. btnAceptar and btnCancelar are assigned from their ids with ImageView casts. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant and triggers the warnings. Because inference from the declared type does the same job, dropping the cast keeps types and behaviour the same. A wrong id or view type would still fail at runtime, just as it does with the explicit cast.

I am not changing the logic, only the casts, and I do the same in the other dialogs, fragments and activities so the codebase stays consistent. Where a result is passed straight into a method, as with LayoutAnuncio.muestraAnuncio, the parameter type drives inference, so I need to check that the call still compiles. No new test is needed. A build with no new errors or warnings, plus opening the dialog once, pins it down.